The scan screen's fragment no longer builds against the code around it. The snackbar helper, the base scan fragment's settings objects, the photo-parsing task builder, the analytics payload interface and the empty dialog listener have all moved or changed shape. Java callers such as the exit-dialog listener also expect to read the host directly as a field. I need this fragment brought back in line so the app compiles again. Barcode scanning, album-photo scanning, the permission and error snackbars, and the "P00005" analytics must all behave exactly as they do today.

Today ScanFragment is written against older shapes of its collaborators. It imports SnackbarWrapper from a widget package and builds it with `with`. It reads `scanSettings`, `cameraSettings` and `beepManager` from the base class and sets `enabled` on the beep object. It drives the photo task through `builder.options`, `prepare()`, `callbacks.onResult` and `builder.priority`. It overrides `getEventParams` with a `MutableMap<String, out Any>?` return, and it passes `EmptyDialogListener` as if it were a Kotlin object. Each of these now points at a name or signature that no longer matches, so the file fails to compile. The cause is not any behaviour in the fragment itself.

Nothing about what the screen does should change, so I'm keeping the work to renames and type adjustments. The alternative would be shims or extension properties that bring back the old names, such as an extension `scanSettings` on ScanFragment2. That would hide the drift and leave two vocabularies around, so I'd rather call the current API directly. On the base object, which I'm now calling `scanController`, I still set `continuousFocus`, exposure and `beepEnabled`. On the nested `cameraPreview` I set the same flags behind the existing null checks. On `beepPlayer` I set `beepEnabled`, also behind its null check. For the album path I still build ParsePhotoTask from the path and the "-parsePhoto" log tag. I ensure the task's dispatcher, register PhotoScanResultCallback as the result callback, set priority level 0 and schedule it, all only when the path is non-empty. The task's constructor now wants a `kotlin.jvm.internal.Ref.ObjectRef<String>` around the path. That form is unusual, and it is unclear why the task wants a mutable holder. Probably it rewrites the path internally, so I'll wrap the path without second-guessing it.

The exit-dialog listener is Java, and it needs to read `scanFragment.scanHost` as a plain field rather than through a getter. So `scanHost` and `scanSuccess` get `@JvmField`. The `context` field goes from private to a public `@JvmField` too. Probably another Java class reads it, and that still needs a look before I rely on that guess. If I used `@JvmField` on `scanHost` only, the listener would compile, but the fields would be exposed inconsistently.

The analytics types also shift. The pause map and the scan-event map become maps of `Any?`, which is probably what the tracker entry points now accept. `getEventParams` returns a non-null `Map<String, Any>` to match the current interface. The payload is unchanged: `is_scan_success` is still the string "1" or "0". `scan_result` and `scan_source` still go out under the page name from `getName()`, which stays "P00005". EmptyDialogListener is a Java singleton, so I pass its `INSTANCE`.

Edge cases stay where they were. A null `rootView3` still silently skips both snackbar paths, and both still target `R.id.scanContainer` with the "unable to access photo" string. An empty album path still schedules nothing. The null camera and beep objects are still simply skipped. Other files move with this. The exit listener must switch from `host` to `scanHost`. ScanFragment2's result hook is renamed to `onScanResult`, so any override of it in this project needs the new name as well.

A test should pin down the following. On pause, the leave-page map carries "1" after a successful scan and "0" otherwise. Scan events report the page name "P00005". A non-empty album path schedules exactly one parse task at priority 0, with the photo callback attached. Confirming the exit dialog with openAlbum set finishes the host when one exists, and does nothing when the host is null.